The callback dispatcher refers to a read-pager view binding type and a message type named `l_2` that no longer line up with the rest of the project. The sync managers and the function adapter now work with the standard `MimeMessage`, and the read screen uses its fragment's generated binding. The dispatcher needs to match both so the module compiles and the read screen and append paths keep working.

In `DispatchLambda`, the read-pager setup branch types `fragment.binding` as `ReadPagerBinding`. It uses only that binding's `toolbar` and `anchorView`. The fragment's binding is probably now the generated `ReadBaseFragment2Binding` for `read_base_fragment2`, which exposes `anchorView`, `readBackIcon`, `readPager` and `toolbar`. The local declarations should use that type, and the import should come from the `databinding` package. The null checks and click-listener wiring stay as they are. The new binding marks `toolbar` and `anchorView` as non-null, but `fragment.binding` itself is still nullable, so the outer guards still matter.

Case 21 casts `second` to `javax.mail.internet.l_2`, a name whose meaning is unclear. `SyncManager.fetchMimeMessages`, the Imap and Cinnamon managers, and `FunctionAdapter2` now all use `MimeMessage`, so I am casting to `MimeMessage`. That way the value passed to `appendMessage` has the type the rest of the code expects. The behaviour stays the same: a null append result still skips the folder count update. I still need to check that whatever `appendMessage` accepts now takes `MimeMessage`, and that any callers building this lambda pass that type. A test should confirm the toolbar and anchor wiring on the read screen, and that case 21 appends a real `MimeMessage` without a cast failure.